When a track is shared without an existing id, the device time we send is only right on devices set to UTC. Elsewhere it is shifted by the local offset. We want device_time and e to be true UTC epoch seconds wherever the device is.

In ShareTask, the no-id branch builds the calendar with Calendar.getInstance(). That calendar uses the device's default zone, so its fields hold local wall-clock time. The code then sets ZONE_OFFSET to 0 and reads the millis. The recompute probably reads those local fields as if they were UTC. DST_OFFSET was never set, so it is probably still taken from the zone. The result is an epoch value that is off by the device's offset, and may be odd around DST changes. Both device_time and e come from that value, truncated to whole seconds.

I'll make the calendar UTC from the start with TimeZone.getTimeZone("UTC"). Its fields are then already UTC and the zero ZONE_OFFSET matches its zone. Reading the millis straight from System.currentTimeMillis() would be simpler. But keeping the Calendar leaves how these values are read unchanged, so the fix stays small. ShareActivity builds its value the same way and needs the same fix. Other callers with this pattern still need a check.

A test should set the default zone to one that is not UTC and has DST. It should then check that the sent value matches current epoch seconds, within a small tolerance.